AngleUtil.angle and a few plugins still round and convert numbers through the boxing constructors new Long(...) and new Double(...). These constructors are deprecated and cause compiler warnings. The code should do the same arithmetic with primitives, and every rounded or truncated result must stay the same.

In angle, the two-decimal rounding wraps Math.round(angle * 100) in new Long(...). It then calls doubleValue() and divides by 100. Math.round on a double already returns a primitive long, so the boxing does nothing. Dividing that long by 100.0 gives the same double, because the long is widened to double before the division, exactly as doubleValue() did. So 45.678 still becomes 45.68. There is also a local Point p that only aliases p2. I'm dropping it so the x and y deltas read directly from p2 and p1. That changes nothing about the atan2 handling below.

The same pattern appears in the perimeter/area plugin, the histogram bin count and the classification truncation. There I use the same rounding expression, plain autoboxed doubles, and (int) casts. The int cast matches intValue(): it truncates toward zero, NaN gives 0, and values out of range are clamped. A test should pin the rounding of angles like 45.678 and negative inputs, and keep class numbers for -5 and 25 with step 10.